The contact-us screen styles its status bar through an unclear helper, g.j.a.h_2, calling opaque methods b(false) and w(). That is hard to read and maintain. The screen should use the clearly named status-bar library other screens are moving to, and look the same.

Right now initViews in CallUsActivity takes a bar object from h_2.b(this), calls b(false) on it, then calls w(). The local variable is named mLoadinDialog, but nothing here loads anything. The object is the status-bar configurator for this activity. I can't tell from the names what h_2 is, and the sibling screens, PrecautionsActivity among them, are getting the same cleanup. So I want CallUsActivity to use ImmersionBar directly: with(this), then statusBarDarkFont(false), then init().

I am reading b(false) as the dark-font toggle and w() as the apply step. That reading follows the parallel conversion in the other activities, so it needs checking. The order has to stay the same, with the setting applied before init. I keep the odd variable name so the change stays narrow.

The h_2 import has to go. The ImmersionBar dependency probably has to be declared in the build, and that still needs a check. For verification, I'd open the screen and confirm the status-bar text stays light. A compile is the real guard here.